The refresh-list binding class does not fully implement the data-binding base class contract. It lacks a proper invalidate-all and the variable and field-change hooks. Its title view is exposed as textView rather than titleText, unlike the other layout bindings. It should behave like the other bindings.

RefreshListBindingImpl marks itself dirty through its own markAllDirty, which sets mDirtyFlags to 1L and calls requestRebind. The constructor calls it too. Because of that name, the method probably does not override ViewDataBinding's invalidateAll. The class also has no setVariable or onFieldChange, which the base class expects subclasses to supply. The layout binds no expressions. So I rename markAllDirty to invalidateAll, keeping the same body, and have setVariable and onFieldChange return false. That matches the pattern in PkRegalsBindingImpl, PkCenterBindingImpl and the new standalone bindings.

The view at bindings[1] becomes titleText instead of textView. The field is likely declared in the parent RefreshListBinding, so that declaration and every caller reading textView need a look and an update. A test should check two things. First, a freshly inflated binding reports hasPendingBindings until executePendingBindings clears it. Second, setVariable returns false for any id.